Several Japanese comments in the shared utility code wrongly end in the Chinese word 模块 ("module"). The class Javadoc and the comments on isActiveNetwork and md5 read unnaturally as a result. They should be plain, natural Japanese so the documentation reads correctly for the team.

Three comments in Utility carry a stray 模块, which is Chinese for "module". The class Javadoc says "処理模块". The comment above isActiveNetwork reads "ネットワークに接続されている模块", which should be a question: is the network connected? The comment above md5 says "MD5ハッシュ化模块". In each case the word was tacked onto otherwise correct Japanese. The fixes are "汎用処理" for the class, ending the network comment with "か" so it asks the question, and dropping the suffix from the MD5 comment.

This touches comments only. Behaviour, signatures and the TAG constant stay as they are, so no test is needed beyond confirming the code still compiles. The Storage class Javadoc has the same "外部ストレージ模块" problem and gets "外部ストレージ処理" alongside this. Other files in the library probably deserve a search for 模块 too.